Across the interview screens, pagers and the search adapter, the category-lookup helpers and the minutes/seconds formatting helpers store a value in a throwaway local and return it on the next line. This is noise. The wanted outcome: each helper returns its expression directly, with behaviour unchanged.

In this activity, getCategory parses the string with Integer.parseInt into a local named key and then passes key to MyApplication.getInstance().getCategory. The time formatter builds mm + "'" + ss + "\"" into time2 and returns it. Neither local is read anywhere else. Sibling classes follow the same pattern under other names (k, i, categoryType, categoryInt, index_c, timeStamp), so I am cleaning them all in one pass. The goal is consistency, not a behaviour change.

Inlining keeps evaluation order and exceptions the same. A non-numeric category still throws NumberFormatException, and the existing comment stays accurate. The formatted output string is identical, including the escaped quote variant used elsewhere in this file, which I leave in its current form. I am not adding validation or a shared utility, because that would change behaviour or reach beyond this tidy-up. Existing tests for the formatting and category lookup should still pass unchanged. If there are none, a quick one should pin down a zero-padded output such as 04'05" and the exception on non-numeric input.